The toggle components, the switch and the toggle row, still rely on the older click helpers: a custom tap-gesture modifier, a conditional-modifier helper and a dedicated click-handler type. The rest of the app is standardising on the shared single-click modifier under the app's clickable package, so toggles behave inconsistently with other tappable elements. Move the toggles onto that shared click behaviour. Have ToggleRow accept a plain callback. Let sibling toggle code in the module reuse the switch's border width and content padding.

Right now ToggleSwitch attaches its click through `thenIf(onClick != null, Modifier.tapGesture(enabled, onClickWithFeedback))`, and it only does so when a handler exists. ToggleRow takes a `ClickHandler`, calls it through `tapGesture(enabled)`, and uses `thenIf(checked, …)` to add a 2.dp outline in a 9.dp rounded shape only for checked rows. The behaviour I want stays the same. The click still sits before the background and padding, so the whole rounded row is tappable. The border still appears only when the row is checked.

I'm replacing `tapGesture` with `clickableSingle(enabled, …)` from `app.clickable`, and ToggleRow's parameter becomes `() -> Unit`. For the conditional modifiers I'm using plain `then(if (…) X else Modifier)`. I could keep `thenIf`, but then the file would still import the old `modifiers` package. The inline form is just as clear and leaves no dependency on it. Callers that pass a `ClickHandler` into ToggleRow will need a look. If the type is a fun interface or a function alias, lambdas probably still compile. Any caller holding an explicit instance needs adapting.

I'm also widening `borderWidth` and `contentPadding` from private to internal. That lets companion code in the module size things consistently without duplicating the 20.dp and stroke constants. A test should check that a ToggleSwitch with a null onClick is not clickable, that a disabled row ignores taps, and that tapping the padding area of an enabled row fires the callback.